The popup "details" click listeners reach openActivity and finish only by first treating their popup activity as a shared base activity type. That ties them to the base-class hierarchy. They should work straight off their own popup activity, with unchanged behaviour: same analytics events, launch the splash screen, then close.

Today BatteryDetailsClickListener copies this.activity into a local typed as BaseBindingActivity and calls openActivity and finish through it. A comment says those methods are reached through that type. The listener therefore depends on the popup activity sitting under BaseBindingActivity. CleanDetailsClickListener has the same pattern with BasePresenterActivity. I want the listeners free of that dependency. I will call openActivity and finish on the activity field directly and drop the base-class import. This only works if the field's type, probably BatteryPopupsActivity, exposes both methods itself or through whatever it extends; I still need to check that. Casting to some other base type would just move the coupling, so I am not doing that.

Behaviour must not move. The "tip_battery_window_to_details" event is still logged first. The extra event still fires only when SDK_INT is 29 or higher. SplashActivity is still requested before finish, so the popup closes after the next screen is asked for. The other listeners, and any other code that assumes these base types, need the same look. A test should check the event order, the SDK 29 threshold, and that the splash launch comes before finish.